The ad-rotation code keeps its ad lists as raw ArrayLists. Every place that reads an ad has to cast to AdItem, and the compiler cannot catch a wrong element type. The lists should be typed as AdItem collections so ad title and icon access is checked at compile time and the rotation code is easier to read.

FirstAdRunnable reads task.firstAds, which is a raw ArrayList on FirstAdTask. It casts the first element to AdItem once for getNativeTitle and again for getNativeIcon, then sets the title and hands the icon to Picasso. The casts are there only because the list has no type parameter. The same pattern shows up in SecondAdRunnable and in both rotation updaters. I don't want to keep the casts and just tidy them up. Parameterizing firstAds and secondAds as ArrayList<AdItem> on the task classes and their constructors fixes this at the source, and then the runnables can drop the casts and their AdItem import.

Behaviour should stay the same. The empty-list early return is kept, and index 0 is still what gets shown. The activities that build these lists and pass them in probably need to hand over typed lists too, so I still need to check those call sites. Tests should pin down that index 0's title and icon are the ones displayed.